The fast-question adapter's accessors getBooleans() and getIntegers() have misleading names. The first returns the selected question texts, not booleans, and the second returns their 1-based numbers. Callers in the feedback screens are hard to read. The accessors should be named for what they return.

In AdapterFastQuestion, getBooleans() walks the selected array and collects the text of each checked row in row order. getIntegers() collects the 1-based numbers of the checked rows. The Javadoc already says this, but the names only describe the element type. A reader of FeedbackActivity sees feedbackInfo.setType(adapterFastQuestion.getIntegers()) and has to open the adapter to learn it means "which questions were picked". I'm renaming them to getSelectedQuestions() and getSelectedQuestionNumbers(), which matches the Javadoc. The bodies stay as they are, so the empty-list result when nothing is checked and the 1-based numbering are unchanged.

Every caller has to move with the rename. That means the other copy of the adapter and both FeedbackActivity variants: the popup onDismiss label refresh, the setType call and the submit log lines. I'll grep for any remaining uses. The compiler catches missed calls, so a test only needs to pin the behaviour: rows 0 and 3 checked give [1, 4], and nothing checked gives an empty list.